When someone taps an event deep link while the app has no event loaded, for example right after a cold start or on a fresh install, the link does not reach the screen it points to. The app should load the event the link names and then open the linked screen, such as a speaker's page, with the link's values. This should happen the same way it already does when that event is the current one. Links are how people arrive from outside, so losing them on first open defeats their purpose.

parseUrlIntent matches an event URL and takes the event id from it. If that id differs from EventSettings' "EventId", it returns launchChirpeEvent for that event. Otherwise it resolves the navigation inside the current event. With nothing loaded, the stored EventId is empty, so the comparison always sends the link down the launch-another-event branch. The URL itself is dropped at that point, so nothing carries the link past the event start.

My plan is a separate case checked before that comparison. When TextUtils.isEmpty on the stored EventId is true, I return an intent to LaunchActivity carrying the event id as an int "eventid" and the raw url as "link". LaunchActivity already knows how to load an event. Its openEvent builds the next intent through launchChirpeEvent, so I extend that call to copy the incoming "link" extra forward. The splash can then open the link once the event is in place. This keeps link resolution in one spot rather than teaching launchChirpeEvent to load events itself. The splash side that reads "link" still needs a look to make sure it actually calls back into parseUrlIntent. Integer.parseInt relies on the regex capturing a numeric id, which I should confirm in matchEventUrl. When the stored EventId is present but differs from the link's, the existing path stays as it is.

The capture test should clear EventSettings' values and feed the same speaker link. It should then check that LaunchActivity starts, then SplashActivity2, and finally the speaker screen with fragment type 8 and speakerid "12".